When I type a history recall such as `!n` in the Swing chat timeline, the model receives the literal `!n` text instead of the past query it refers to. The code parser and the history already get the recalled query. The model should receive the recalled query, while ordinary typed text is still sent as typed.

Right now, in the `AskModel` branch of `BotTimelineController`, the text for the model comes only from `originalQuery.trimEnd()`. The code parser and the saved history use the interpreter's processed query. That split works when the interpreter just passes the input through. But when it swaps in a recalled query for `!n`, the model is asked about the literal `!n`.

I want to keep the user's exact typing, minus trailing whitespace, whenever the interpreter didn't change it in substance. So I compare `originalQuery` with leading and trailing whitespace trimmed against `localResult.processedQuery`. If they match, I send the `trimEnd` form, which keeps leading whitespace. If not, I send the processed query. I don't use the processed query every time, because the interpreter may normalise whitespace and I don't want to alter plain prompts. The Compose timeline controller gets the same check so both UIs behave alike. A test should send `!n` and assert the model request holds the recalled text. It should also confirm that a normal query with surrounding spaces arrives with its leading whitespace kept and its trailing whitespace removed.